The dialog click handler that hides or shows the keyboard and then closes the activity calls toggleSoftInput with a bare 2 as its flag. A reader cannot tell what that number means. The call should state its intent by name, and it should match the other keyboard-toggling listeners in the library.

Right now FinishActivityListener.onClick calls AuthSetup.inputMethodManager.toggleSoftInput(2, 0) and then casts AuthSetup.getAppContext() to Activity and finishes it. The 2 is the value of InputMethodManager.SHOW_FORCED, which one sibling listener admits only through a comment, "2 is SHOW_FORCED". The same literal appears in the other auth and account listeners and in AuthView. So this is readability and consistency work. It is not a behaviour change, because the constant and the literal are the same value.

I will import android.view.inputmethod.InputMethodManager and pass InputMethodManager.SHOW_FORCED. I leave the hide flag as 0 and keep the finish() call and its cast as they are. I could add a comment beside the literal instead, but that repeats what the name already says. The matching edits go in AuthSetupClickListener, AuthView, AccountFinishListener and AccountCreatedClickListener so that every toggle reads the same. A test can only confirm that the toggle still receives flags 2 and 0 before the activity finishes.